Tests leak state from earlier tests through FileProvider's static folder cache. Today only the tests that install a camera, or that ask for it, drop that cache, so other tests can hand out uris for an earlier app's folders. Every test should start with a clean cache, as it would in a new process.

Right now CaptureDevice has a public forgetProviderPaths that reflectively clears FileProvider's static sCache. installCamera calls it first, and CameraFileProviderTest calls it directly. That covers only the tests that think to ask. Any other test that hands out a FileProvider uri still gets the folders of whichever app it met first. TestSession.forgetEarlierTest already drops the per-test statics: the JobIntentService enqueuers and the stores. Clearing sCache belongs there too, along with LocalBroadcastManager's instance and HomeActivity's tag, so every test starts clean without each helper repeating it.

Once TestSession clears the cache, I remove forgetProviderPaths from CaptureDevice and stop installCamera from calling it. CameraFileProviderTest still needs a clear at its start, probably because it may not go through TestSession. I inline the reflective call there with a short comment. I should check whether CaptureDevice's imports of Map, FileProvider and ReflectionHelpers are still used elsewhere in that file. A test that hands out a uri without calling installCamera should then resolve to its own app's folders.